Several small readability problems have built up in the configuration and utility code. There are temporaries that are assigned and then returned straight away. Some parameters have misleading names, such as `prefixKey` on the preference getters, which takes a full key. There are misspellings like `infinate` and `sttrs`, a redundant `? true : false`, and a hard-coded key literal. The goal is cleaner code that is easier to read, with no change in behavior.

In this file, `getExtProfilePath` assigns the result of `getExtPath(PROFILE_DIR+profileName)` to a local and then returns it, so I can return the call directly. `getIntPreference` and `getFloatPreference` take a parameter called `prefixKey`, but the value goes straight to `pref.getString` as the complete key. Nothing is prefixed, so I will rename it to `key`. Both methods still read a string, parse it, and fall back to `defValue` on `NumberFormatException`, which is what the javadoc says.

I am doing the same kind of cleanup in related classes. The `readString` variants in `StreamUtil` and the description builders in `ProfileManager` and `HostManager` have temporaries I can inline. I will rename `sttrs` to `entries` and `infinate` to `loop`, turn the ternary in `RemoteHostProfile` into a plain comparison, and switch the `"default_key"` literal to `Configuration.DEFAULT_KEY`. That constant probably already exists, but I need to check that its value is identical, or stored passwords will no longer match. Renaming a parameter does not affect callers. Existing tests should pass unchanged, and a preference test should pin down that a non-numeric string still falls back to the default.